The delete-confirmation button in the project statistics list takes its dismiss dependency as a custom ToggleState. The surrounding list and dialog code now passes Compose's HapticFeedback instead. The button should accept and remember a HapticFeedback, so that confirming a delete on a reorderable item gives haptic feedback and the types match across the call chain.

ConfirmDeleteButton is a Function4 lambda class. It holds $index, $state, $menuState, $onConfirm and a $onDismiss field typed ToggleState. Inside the composable body it copies $onDismiss into a local, checks composerImpl.changedInstance on it, and keys a remembered value on the result. The callers now hand over a HapticFeedback. ProjectDetailRecordContent2 casts its owner to HapticFeedback when building item content, and DeleteConfirmation and DeleteDialogContent have switched their fields as well. That leaves this class as a type mismatch in the chain.

The least disruptive fix is to change the field, the constructor parameter and the local copy to androidx.compose.ui.hapticfeedback.HapticFeedback, and add that import. I am not wrapping the haptic object in a ToggleState adapter, because that would add indirection that every sibling class has already dropped. The changedInstance keying stays the same, so remembering still works by identity of the passed object. I still need to check whatever code consumes the remembered lambda, and confirm it calls a HapticFeedback method rather than a ToggleState one. A test should check that a confirm triggers performHapticFeedback, and that the remembered handler is rebuilt only when the HapticFeedback instance changes.